Shaped soul altar recipes ignore item damage for any ingredient whose func_77942_o check on the recipe stack is false. A recipe that asks for a specific damage value then accepts the same item at any damage. A recipe's damage should be honoured unless the ingredient uses the 32767 wildcard.

Today checkItemEquals in ShapedAltarRecipe first requires both stacks to be null or to hold the same item. It then compares func_77952_i only when the target passes func_77942_o and its damage is not 32767. I am not sure what func_77942_o represents, but when it is false, damage never counts. So an ingredient registered at a particular damage behaves like a wildcard. I will drop that condition. Damage is then compared whenever there is a target, except when the target's damage is 32767, which stays the explicit "any damage" marker. The null handling stays as it is. If the target is non-null and the input is null, the first clause already fails, so input.func_77952_i is never reached.

This is stricter, so some existing shaped recipe registrations may have relied on the leniency. Those need a look, and any that should accept any damage need 32767. The shapeless matching path probably deserves the same rule, and it also needs a check. A test should pin down three things for a shaped recipe. An ingredient registered at damage 0 must reject the same item at another damage. The exact damage must match. An ingredient registered at 32767 must still accept any damage.